When a saved OCR draft has no originalTitle field, it loads with an empty-string title instead of no title. originalText already loads as null when it is absent. Restored drafts should treat a missing title the same way, so "no original title" is not confused with "an empty title".

The loader in OcrDraftManager reads each draft field from a JSON object. For originalText it takes the raw value with opt and keeps it only when it is a String, otherwise null. For originalTitle it uses optString, which returns an empty string for a missing key. That makes the null check after it do nothing, so a draft with no title comes back with "". Anything that later compares originalTitle to null probably sees a title where there is none. I mirror the originalText handling: opt the value, accept it only if it is a String, else null. I don't simply convert "" to null, because that would also wipe out a title that really was saved as empty.

A side effect is that a non-string value, such as a number, now also becomes null rather than being turned into text. A JSON null becomes null too. Tests should check that a missing key gives null, a present empty string stays "", and a normal string is kept unchanged. Code that reads originalTitle probably needs a look to make sure it handles null.